The phone-login screen colours its "get verification code" button with raw hex numbers, 0xFFFF5454 for red and 0xFFCCCCCC for grey, repeated in several places. Nobody reading the code can tell what these numbers mean, and the red copies can drift apart if one is edited. The same kind of unexplained magic numbers appears elsewhere in the app: colours, toast durations, API levels and a hard-coded drawable id. The button colours should come from named values instead. The screen must look and behave exactly as it does now.

The button's look changes in three places in PhoneLoginActivity. The first is the phone field's watcher: when the text length is exactly 11 the layout gets circular_bead_red and red text, otherwise circular_bead_grey and grey text. The second is the click handler, which turns the button grey right after SmsPost when the label reads "获取验证码" or "重新发送". The third is the countdown-finished callback, which puts the red back. Each place passes a bare ARGB literal to setTextColor. The grey literal, 0xFFCCCCCC, is exactly the value of the framework's Color.LTGRAY, so I can use that and nothing on screen changes.

Android has no constant for the red 0xFFFF5454. I will point both red call sites at one shared constant on Global. That keeps the value in one place for any other screen that uses the same red. I need to confirm that Global.Red_54 holds 0xFFFF5454 with the full FF alpha, because a value without the alpha byte would draw transparent text. It also has to be a packed colour int and not a resource id, since setTextColor(int) would take either without complaint. I could move the colours into XML colour resources, but that brings in getResources() lookups and context handling. The neighbouring changes use android.graphics.Color constants, so I stay with that approach for consistency. The file needs the Color import.

A test should pin the behaviour. After typing 11 digits the button text is 0xFFFF5454, and with fewer digits it is 0xFFCCCCCC. Pressing the button turns it grey, and the end of the countdown restores the red. The background drawables should match the text colour in each of these states.